The rider's journey screen wires its "call driver" button to a listener class named as though it calls a customer, with a trailing "2". The name misleads anyone reading the code. The click handlers should be named for what they actually do.

On the journey screen, the branch that sets up the call-admin button also attaches a click listener to driver_call_btn, and then hides cancel_trip_btn. That listener is CallCustomerClickListener2. Per its own doc comment, it dials the mobile number held in driverNotification. So it calls the driver, not a customer, and the "2" suffix only hints that it was copied from another listener. I'm renaming the class to CallDriverClickListener and updating this one construction site. The behaviour and the activity argument stay the same.

I'm not merging it with any customer-calling listener. They read different data and are tied to different activities, so a shared class would need branching for no gain. The same cleanup applies elsewhere, such as the wallet withdrawal screen's beneficiary listener and request classes, so I'll rename those too. No test is needed beyond the build compiling. A quick manual tap should still dial the driver's number once driverNotification is set.